Callers of lanchFlow name their arguments inconsistently. InviteListVm passes api and success, while UserProfileVm passes flow and suc, so each view model reads differently and it is unclear which names the helper expects. The call sites should use one consistent pair of parameter names, and their behaviour should stay exactly the same.

Today InviteListVm calls lanchFlow three times. getData requests inviteList(15, index) and hands the result to refreshDone. followUser sends a toUserId/followStatus map and, when the result is non-null, takes the server's status. inviteUser sets invitationStatus to true and then invokes done. All three use the named arguments api and success, and UserProfileVm uses flow and suc for the same two roles. That points to the lanchFlow signature being settled on request for the suspend call and resp for the result handler. Named arguments have to follow that signature, so every caller must be renamed, or it stops compiling.

I'll rename only the argument labels and leave the lambda bodies alone. That keeps the null check in followUser, where done still runs on a null result, and the unconditional done in inviteUser. Renaming is better than keeping old-name overloads, which would bring the inconsistency back. The remaining lanchFlow callers in other view models still need a look so they build too. There is no runtime change to test. The main check is that the project compiles, plus a quick sanity run of the invite list paging and the follow/invite toggles.